Several export and import flows behave wrongly or have nothing checking them. A multi-pattern MIDI export of a saved song should name its tempo track after the song and each kit track as the song name plus the track's own name. Each mix export should show a single progress dialog that reads 0%, then 100%, then closes. Saving a sound set right after exporting must still write its file. The MIDI import options should be labelled on screen, and an offset of -1 should start the import one pattern later. Tests should hold all of this.

Today `waitForQueues` posts a countdown onto background queues 3 and 7. It then loops up to 1200 times, waiting 10 ms on the latch and idling the clock by 100 each pass, and ends with one `StartTest.idle(2000)`. Nothing can look at the screen while an export runs, so the tests cannot say what the progress dialog showed or whether it closed. The progress helper has two faults the tests should catch. It looks the bar up by `ViewIds.progressBar` instead of `ViewIds.progress`, so probably never finds it. Its wait for the determinate dialog only sleeps and counts while a dialog exists, so after a dismiss-and-reset leaves `dialog` null it spins without pause. Separately, the editor's saved name and path are moving to `origName`/`origPath` on `Sequencer3`, so the saved name can reach MIDI track naming.

I'll let `waitForQueues` take a `Runnable` watch that runs after every tick, and keep the old signature as a no-op wrapper. The trailing idle of 2000 becomes 20 more ticks once the latch is done, up to 1220 passes in all. That way the watcher also sees the two seconds after the queues drain, which is when the progress dialog should close. I considered snapshotting the dialogs before and after instead, but a snapshot cannot prove the 0% → 100% order or that a dialog came and went.

On top of this, `progressOfExport` clicks OK and records only progress dialogs shown after that click. It reads each dialog's `ViewIds.progressPercent` text, or "closed" once the dialog stops showing, and records each distinct figure once, in order. Any dialog beyond the first is prefixed "another dialog", so a duplicate dialog breaks the expected list of "0%", "100%", "closed" instead of hiding in it. The watcher also parks about 90 ms each tick. The export's poller sleeps in real time between its looks, so a purely virtual clock would race past the intermediate figures. One edge case is a dialog that is dismissed before the watcher ever sees it. The polling should make that unlikely, and the assertion would fail loudly if it happened.

The mix test then saves a sound set through settings, accepting two notes, and checks that the file in folder 2 is non-empty. This pins down that the export leaves the file queue free.

For the MIDI export test, I'll activate a step in a third pattern C that is not picked, and check that `Beat-03.mid` is absent. I'll save the song as "BarsSong" before exporting. The old assertion that tracks go by their own name ("T01") then becomes "BarsSong" for track 0 and "BarsSong T01" for track 1. I'll pick the source by its label "Selected patterns" rather than by index, so a reordering of entries doesn't silently pick something else. I'll also check that the third mapping entry's info help names the first two mapping entries.

For the import test, every option radio and offset button must carry non-empty text. Pressing the offset-down button must show "-1", and then the samples and steps must land in pattern B, not A. That means reading the tracks through `getPattern(1)` and checking `MenuJobsTest.steps` for both patterns. Other suites that read `song.name` will need to move to `origName`. `DemoProjectTest` already does; the rest still need a look.